The speed and light settings form does not behave like the rest of the game's screens. When the speed is changed, the value that gets saved is probably not the new one, because the form writes one timeout and saves another. Its screen switches also reach the midlet through a name other screens no longer use. The saved speed should match the chosen one, and the form should switch screens like every other form.

In the speed handler, when speedPercent equals newSpeed, or the platform is MicroEmulator or j2me_SUN, the form assigns 100 - newSpeed to Dialog.timeoutMs. It then saves MenuBuilder2.timeoutMs under FarmStrings.speedModStrings[0]. The write and the save use different fields, so the stored value probably lags behind the new setting, and the game probably never applies the change. Since the save already treats MenuBuilder2.timeoutMs as the real timeout, I assign to that field too instead of moving the save over to Dialog. That keeps the comment true: a gauge value of 70 stores 30. The three Display.getDisplay calls, in the speed handler, run2 and the non-Nokia error alert in itemStateChanged, pass GameMidlet.h. TextInputListener, SplashCanvas, NameInputScreen and ConnectionWatchdog all use GameMidlet.midlet, so I switch this form to that name as well. I still need to check whether anything else reads Dialog.timeoutMs or GameMidlet.h.

The target screens stay the same. Confirming returns to GameCore.mainScreen, run2 shows settingsForm, and the Nokia-only alert still uses a timeout of -2. A test should set the gauge to 70 and confirm that the live MenuBuilder2.timeoutMs and the saved string are both 30. It should also check that when speedPercent differs from newSpeed on another platform, neither value changes, and that every path ends on the expected screen.